Several custom views read their XML attributes by hard-coded position in the TypedArray. StudyTitleView, for example, reads position 0 and relies on a comment to say that means st_is_home. If the declare-styleable order changes, these views silently read the wrong attribute. Attribute reads should be tied to the attribute names, so reordering or adding attributes cannot break them.

In StudyTitleView.initViewWithAttrs I currently call typedArray.getBoolean(0, false). A comment explains that this first attribute is the home flag: white text, the news icon and a hidden divider. That only holds while st_is_home stays first in the StudyTitleView styleable. Nothing enforces the order. Reordering the declare-styleable or adding an attribute would quietly change which value decides the colours and icon. The generated R.styleable.StudyTitleView_st_is_home constant already tracks that position, so I'll use it. I'll keep the false default and reword the comment to name the attribute, not an index.

The same fragile pattern shows up in MyRecyclerView, TypefaceTextView and NormalTitleView. NormalTitleView reads positions 0, 1, 2, 3, 5 and 6, so I'll switch all of them to their named constants together. A useful check is to inflate each view with attributes set in XML and confirm the values land, for example that st_is_home="true" gives white text and the news icon. That check should still pass after the styleable attributes are reordered.